The Pro purchase UI interface is called Lm0Client. The name says nothing about its job: building the Pro offers that the settings and the home-widget sheet show, and opening the purchase screen. Readers have to check the interface's doc comment to learn what it does. Give it a descriptive name across the codebase so that constructor signatures, fields and test fakes read plainly. Behaviour stays the same.

ServiceFactory stores the purchase UI in a public final field typed Lm0Client and takes it as the seventh constructor parameter. Session does the same with its promoProvider field and two of its three constructors. SyncService, PlanClient (which extends it), the Koin module, the two click listeners that hold a Promo, and the fakes in the settings tests all refer to the type as Lm0Client. The doc comment on Session already calls it "the purchase UI", and the SyncService field is already named purchaseUi. So PurchaseUi is the obvious name. It matches the vocabulary the code uses already and does not invent a new one. The interface doc still says members are added as their callers return. That sentence no longer helps, so I drop it as part of the move.

This is a type rename only. I keep the ServiceFactory field and parameter names (lm0Client) and the parameter order, because the constructor doc says callers must follow that order. Renaming the field too would spread the change into every caller for little gain, and that can be a later step. The nested Promo type moves with the interface, so every Lm0Client.Promo reference, including in ProClickListener and ActionClickListener, becomes PurchaseUi.Promo. The PurchaseUiManager doc mentions the old name and needs updating as well. No logic changes, so there is nothing new to test. The existing settings and changelog tests, with their anonymous createPromo fakes retyped to PurchaseUi, should compile and pass, and a full build should show that no reference was missed.